The launcher wraps its music panel in a class named b_2, imported from an androidx.activity.result package, and the layout builder casts an opaque field f back to MusicView. Give the music panel a clearly named, typed holder so the code reads plainly and needs no casts.

Right now Launcher builds a MusicView and wraps it in new b_2(...), imported from androidx.activity.result. HomeLayoutBuilder keeps that as a public b_2 musicHolder. Each place that needs the panel reads musicHolder.f and casts it to MusicView: once for the small container's base view, once for the full-width music view, and once for the song-list back view. The holder's type says nothing about what it holds, so each use depends on a cast. The name b_2 is unclear, and it sits in a package it has no business in.

I'll add a small final class in the music package. It has one final MusicView field and takes the view in its constructor. Launcher constructs that instead, and the builder's field and the three reads switch to the typed field with no casts. I keep a holder rather than storing MusicView directly on the builder so the existing field stays in place. The builder also uses a_2.A for clock tick Y coordinates, and that likely moves to GeometryUtil.pointY as part of the same cleanup. Any other users of b_2 or musicHolder.f still need checking. A test should confirm that the builder receives the same MusicView instance that Launcher created.